A game center app running on the card cannot yet ask for the "more games" of the game it was opened for. The engine's `getMoreGamesInfo` call does not return that list from the game center's server. The call should work as the engine expects.

When the running app is not a game center, it should fail with error 21302. When the appId is not the game the center was opened for, it should fail with 21303. A missing ticket should fail too. Otherwise it should answer with the game's own `originInfo` (appId, appName, icon) and the list of `games`. It should pass on the server's reason when the server refuses.

Today this test class only exercises the more-games banner. It drives `operateGameBanner` through `EngineCall.call` and checks the events the engine takes back, down to the "no banner image" error. Nothing pins down how `getMoreGamesInfo` behaves. As far as I know, the card's runtime probably has no handler that turns that call into a request to the game center's server and shapes the reply the way the engine wants. Mini-games that open the game center to show related titles therefore get nothing useful back.

I want the call answered from a server. The request is a GET to `/more_games` carrying the game's appId, the ticket and the MD5 of the host app's first signing certificate. The server's address comes from the `gamecenter.server` system property, like `game.server` and `opendata.server` already do. That keeps tests able to point it at a local stub. The server answers `{error, message, data}`. A non-zero error yields its message as the failure reason, and any exception becomes "request fail: …".

Several checks happen before any request goes out. I ask the current host for its app state. If `isGameCenter()` is false, the call fails with "current app is not gameCenter" and errNo 21302. If the requested appId differs from `getLaunchAppId()`, it fails with "incorrect appId" and errNo 21303. If there is no ticket, it fails with "incorrect ticket" and no errNo. I could leave the appId and ticket checks to the server. But the error numbers are what the engine keys on, and failing locally avoids a pointless network round trip.

On success, the answer has an `originInfo` object with exactly three fields (appId, appName, icon), parsed from the server's data. It also has the `games` array as the server gives it. It must not carry a `targetInfoMap`; I'm not sure whether the server's data includes one. A server refusal, such as an unknown game, comes back as "getMoreGamesInfo:fail " plus the server's message, for example "game not found: tt0123456789abcdef09".

Around the handler, the shared test `Host` fixture has to start a game center stub from `stubs/gamecenter/games.json`, set `gamecenter.server` and stop the stub with the others. I also need a small helper for the host's view of the running app's info (`HostInfo`), and helpers to compute the signature and parse an app's JSON. What the stub serves for each appId and ticket still needs a look, so that the expected names and icons line up.

The test must pin down all of this. First it calls with the card's own host, which is not a game center, and expects 21302. Then it starts a stub server and swaps `AppContext.getInst().host` for a small host subclass of `ApiContext2`. That host reports itself as the game center `tt_gamecenter`, launched for `tt0123456789abcdef01`. It delegates the activity, context and services to the card's host. With that host in place, the test checks the wrong appId, the missing ticket, the exact three-field origin and the first game's appId. It also checks that `targetInfoMap` is absent. Finally it relaunches for an unknown game to see the server's message passed through. A `finally` block restores the card's host and stops the server, so later tests are not affected. The class comment should also say it covers the more games of a game, not only the banner.